The top-up history reply types its "data" field as a plain string. The booker's list of top-up requests and the total count can't be read from it, so the history screen can't show or page through past top-up requests. The reply should expose both as typed values.

TopupHistoriesResponse has code, message and data, and data is a String with a String getter and setter. The server sends data as an object holding a list of top-up requests and a total across all pages. Gson probably can't bind an object to a String field, and even if it could, callers would have to parse it again. I'll change the field's type so Gson fills it directly, the same way CreditHistoriesRespone, VideosResponse and the other reply models are getting real types now.

I'll add a small static nested Data class inside the response rather than a separate file, since it belongs only to this reply. It holds transactionRequests, a list of TopupHistoriesResponseItem, and total, an Integer. Both can be null when the JSON leaves them out. Every caller of getData() or setData(String) has to change, and whoever uses it still needs a check. A test should parse sample JSON and check that the list size and total come through.